In UserLogin, the background runnables that fetch favourite vendors, the cart vendor list and the forgot-password response all keep their reply in a local named `resultt`. The handler that receives the forgot-password reply is called `gorgetpasswords`. These misspellings make the login code harder to read and search. Tidy them so the local says "result" and the handler name clearly says what it does, as another screen with the same favourites and cart runnables is getting the same cleanup. Behaviour must not change.

Each of the three runnables in UserLogin follows the same pattern. It sets a local string `resultt` to empty, calls a WebServiceHandler method (`MyfavortiesVendors`, `cartLisrVendor` or `gorgetservice`) inside a try/catch, puts the string into a new Message, and sends it to a handler. The forgot-password runnable sends to `gorgetpasswords`, which is a misspelling of "forgetpasswords" and doesn't mark it as a Handler. A matching screen with copies of the favourites and cart runnables is being renamed the same way, so both places will read alike.

I'm doing plain renames only. `resultt` becomes `result` in all three runnables, and `gorgetpasswords` becomes `forgetpasswordHandler`, with its single `sendMessage` call updated. I'm leaving the WebServiceHandler method names (`MyfavortiesVendors`, `cartLisrVendor`, `gorgetservice`) alone, even though they have the same kind of typo. They belong to another class, so renaming them would spread into every caller across the project. That can be a separate job. Each `result` is local to its own `run()`, so nothing can clash. Because `gorgetpasswords` is an Activity field, I'll still search the project for other references to it, including anything that calls `removeCallbacks` or `removeMessages` on it, before I commit to the rename.

None of this changes what runs, so there is no new logic to test. The compiler catches any reference I miss. A manual check should confirm that the forgot-password flow still delivers the service response to `forgetpasswordHandler.handleMessage`, and that the favourites and cart lists still fill in after login.